Cancelling an upload is tracked two ways at once: a true/false flag, plus a counter that cancel raises. The flag is cleared whenever a new request starts, so it cannot tell an old request from a new one, and no request's callback reads it anyway. Please keep a single cancellation rule that reliably drops replies from requests made before a cancel.

Right now `cancel()` sets `cancelled` to true and also increments `generation`. Both `uploadPhotos` and `send` set `cancelled` back to false. The `owner` field's `isCancelled()` reads that flag. But `send` hands each `ForwardCallback` the result of `newOwner()`, not `owner`. My reading is that `newOwner()` captures the current `generation` and reports a request as cancelled once the counter has moved past it. That needs a check before I delete anything. If it holds, the flag and the shared `owner` do nothing. They are also misleading. Because the flag is cleared, anything that did rely on it would see an old, cancelled request come back to life as soon as a new upload started.

So I will remove `cancelled`, the resets in `uploadPhotos` and `send`, the assignment in `cancel()`, and the `owner` field. I will keep `generation` as the only mechanism and add a comment saying a request is dropped once the count has moved on from its own. Before deleting `owner`, I need to confirm that nothing else in the class still refers to it. A test should start a request, call `cancel()`, start a second request, and check that only the second one's reply reaches the callback.